Reporting from a comment's menu on an article detail page files a broken report. It is marked as a comment report but carries the article's id, so it points at nothing meaningful. Until comments can be reported on their own, such reports should be filed against the article that holds the comment.

In ArticleDetailFragment, the comment menu's report() starts ReportActivity with presenter.detail.id but sets type 2. A comment comment admits that mismatch: type 2 means a comment report, yet the id is the article's. A comment has no report of its own here, so the honest fix is to make the type agree with the id. I'll use type 1, an article report, rather than try to pass a comment id. The share-menu path uses type 0 for the article. I'm not sure how ReportActivity treats 0 versus 1, so that still needs a look. I'll leave that path's value alone and only trim its comment, which now wrongly says comment reports use 2.

NewArticleDetailFragment has the same report() with type 2, so it needs the same change. A Robolectric test should open an article with a comment and click report in the comment menu dialog. It should then submit from ReportActivity's top bar. It should check that exactly one abuse is stored, with targetType "article" and the article's id as targetId.